The test helpers for the SelvoVik window are awkward to use. The helper that fetches a tab's content hands back a plain component, so every test that searches inside a tab has to cast it to a container first. The start helper also returns the frame even though callers don't use it. The helpers should be tidied so the tests read more cleanly, with no change in behaviour.

In SelvoVikTest, `tab(int)` looks up the JTabbedPane in the frame's content pane and returns `getComponentAt(index)` typed as Component. Every call site here passes the result to `find`, which takes a Container. So the sharing test casts `(Container) tab(1)` and `(Container) tab(0)` four times. I'd rather make `tab` return Container and do the cast once inside it. Tab contents in Swing are normally panels, so the cast should hold. If a tab ever held a bare non-container component, the ClassCastException would now come from inside the helper instead of the call site. That is acceptable in a test. Keeping the Component return type and adding a second helper would only add noise.

`start()` assigns `frame`, makes it visible and returns it. The call shown ignores the return value, and the tests use the `frame` field. Making it void removes the redundancy. I still need to check any other callers in the file that might use the return value; they would have to read `frame` instead. This is a refactor only. The existing assertions, such as waiting for the share button to read "Shared" and the saved-port check, should pass unchanged. No new test is needed.